The playlist data tester does not behave the way its test cases describe. When a state reaches one of its next points, the tester restarts the state it is already in rather than moving to the target, and later points are still checked against the start state. So no multi-step sequence can run. Separately, case 5210 with 20 or more items, not a multiple of 3, should cut the list to six cells, the sixth without its second item, but today all cells are kept. Both need fixing and pinning with tests, since testers rely on these sequences and lists.

In PlaylistDataTester, when a State finds a match in its next points through processor.getFor, it calls processor.switchTo(newState.getId(), id, params). switchTo's signature is (prevStateId, toId, ...), so the arguments are swapped. The state that gets looked up and started is the current one, and the new state's id is passed as the previous id. On top of that, switchTo only calls toState.start and never assigns currentState. Even with the right order, execute() would keep checking points against the start state. Fixing only the call order would fire the listener correctly once and then stall on the next point. So I swap the call to switchTo(id, newState.getId(), params) and have switchTo set currentState before starting the target. That keeps the order documented in the signature, and the other callers, which probably already pass prev first, need a look but should not have to change.

For case 5210, maxItems 20 gives maxCells 6. The guard is maxCells > size, so trimming runs only when there are fewer than six cells. rmCount is then zero or negative and nothing is removed. Flipping it to size > maxCells makes cells past the sixth come off the end. rmCount still uses a literal 6, which matches maxCells here. The existing test pinned the broken result: eight cells for 23 items, with "Song 22" in the last cell. It should instead expect six cells, the last starting with "Song 16" and with no second item. The 21-item and 19-item expectations stay as they are.

For the state machine I want a test with two states whose ArrayStatePoints send point 100 from state 1 to state 2 and point 101 from state 2 back to 1, with a listener that records the from-id and target id in onSwitch. After start and the two executes, the record should be "[1>2, 2>1]" and the current state should be state 1 again. That covers the argument order and the currentState update together, and it only passes if the second point is checked against state 2.